The UI component base class and its subclasses build views through opaque short names. Subclasses override a method called `a`, receive an `n.a.a.f` argument, and get lazy creation through a project-local helper. This makes the code hard to read and to extend. The view-building contract should use the readable Anko and Kotlin names, so new components can be written and reviewed without decoding what each short symbol means.

Today the `UiComponent` constructor wraps a `ViewCreator` in `ViewUtils.lazy`. The first `getView()` call then runs `component.a(...)`, passing a context wrapper from `n.a.a.f.a.a(n.a.a.f.e, context, false, 2)`. Nothing in those names tells a reader that this is an Anko context built from the component's own context with `setContentView` off. Subclasses such as `ContainerUi` override `a(n.a.a.f)` and call `ui.h()` to get the context. I want the real names: `LazyKt.lazy` from the Kotlin stdlib, `AnkoContext.Companion.create(context, false)`, and an abstract `createView(AnkoContext)`. The created-once, same-instance-afterwards behaviour must stay, and the class comment should name `createView`.

Renaming `a` breaks every subclass, so each override has to move to `createView` and switch `h()` to `getCtx()`. In `ContainerUi` the cast to `m` becomes `_FrameLayout`. The `e_2` interface should extend `AnkoComponent` so that `createView` becomes the interface method. `ViewUtils.lazy` may then be unused, which still needs a look. A test should check that `getView()` returns the identical instance on repeated calls, and that the view is built against the component's own context.